The logic for pulling a string field out of a NetResult's JSON data (empty string when the data cannot be parsed) lives in two places. One copy is a static helper on PayLauncher's Step class, the other is PayManager's private data method. The duplicate should go so there is a single source. The order_id passed into the recharge pay request must stay exactly as it is today.

When PayLauncher builds the pay request, it fills the xx field with JsonUtil.toJson. The order_id comes from Step.value(result, "order_id"). That helper parses result.data as a JSONObject, calls optString on the key, and returns "" on JSONException. PayManager.data does the same thing, but it is private, so PayLauncher could not reach it and made its own copy. I don't want two copies of this parsing drifting apart. Within this file, the value helper is only used at the order_id site.

I'll make PayManager.data package-private. The two classes are probably in the same package, because PayLauncher is itself package-private, but that still needs a check. Then I'll call PayManager.data from PayLauncher and delete value. With that gone, the JSONException import in this file is unused. JSONObject stays imported in case something else here uses it. Behavior should not change: malformed data still gives "", and a missing key still gives optString's default. A test should feed in valid JSON, JSON without order_id, and non-JSON data, and check that xx carries the same order_id as before.